The compiled selection for the ngpFriendship_removeFriend mutation no longer matches the generated type classes it depends on. It imports a result type that is now exposed under a different name, and it reads scalar and mutation types through Companion getter calls that the current type objects do not offer. Until it is fixed, the selection tree cannot be built and removing a friend cannot work. The mutation should keep exactly the same selections as now: the typename, the three typed outcomes with their fields, and the input variable bound to its argument.

Today RemoveFriendQuery builds its selections by calling GraphQLID.Companion.getType(), GraphQLString.Companion.getType() and RemoveFriendResultType.Companion.getType(). It binds the mutation argument through MutationType.Companion.getRemoveFriendInputArgument(). The type objects in the data.type package have changed shape. The result type is now NGPFriendship_RemoveFriendOutcome, and each type object offers a plain type property. MutationType offers an inputArgument property. The sibling selection files for add-player-block, acknowledge-friend and previous-occurrence are moving to this same form, so this file should follow.

I could rename every use of RemoveFriendResultType to the new class name. Instead I'll import NGPFriendship_RemoveFriendOutcome with the alias RemoveFriendResultType, as the add-player-block file does with its own aliases. That keeps the body readable and the change small. Each Companion getter call becomes the matching property: GraphQLID.type, GraphQLString.type, RemoveFriendResultType.type and MutationType.inputArgument. I'll keep the existing CompiledType casts and notNull() wrappers as they are. Nothing about field names, nullability or the fragment structure should change.

One thing still needs a look. MutationType.inputArgument is a single property, but the old getter was named for remove-friend. The add-player-block file now uses Mutation.inputArgument too, so I should confirm that this argument really describes the removeFriend input and is not a shared or wrong definition. The other selection files not covered here probably need the same migration before the module compiles. A test should build the removeFriend selection tree and check the following: the root field is a non-null ngpFriendship_removeFriend with one argument bound to the variable "input"; __typename is non-null; and the success, not-found and error fragments carry playerId and description as before.